The main activity calls the Umeng share and feedback SDKs through cryptic single-letter classes and methods, such as `c.a(...)`, `a_2.SOCIAL` and `com.umeng.fb.a`. It also exposes the feedback agent through a method misleadingly named `initImageLoading`. The calls should use the SDK's readable public names so the code is understandable and keeps working with the documented SDK.

Right now `shareMusic` gets a service from `c.a(title, a_2.SOCIAL)`. It then calls the overloaded `service.a` twice, once with the share text and once with the activity and a `ShareResultListener`. The overloads make it impossible to tell at a glance which call sets content and which opens the share panel. The feedback agent comes from `initImageLoading()`, whose name has nothing to do with feedback. I'll switch to `UMServiceFactory.getUMSocialService` with `RequestType.SOCIAL`, and use `setShareContent` and `openShare`. I'll also replace `com.umeng.fb.a` with `FeedbackAgent` and rename the accessor to `getFeedbackAgent`. The share text, built from `share_txt`, the title and the decoded URL, stays the same.

The rename of the accessor is not local. `SettingsFragment` calls it for the feedback menu item and must move to `getFeedbackAgent().startFeedbackActivity()`. The same migration applies to `RecommendAdapter`, `ShareClickListener`, the analytics `MobclickAgent.onEvent` calls and `UmengUpdateAgent`. Any other callers of the old names probably need a look too. A test should check that sharing a track opens the share panel with the expected text, and that the feedback menu item launches the feedback screen.